The colour token `tealPrimary` is misleading. Its value is a dark grey (0xFF484848), not teal. Toolbar titles, chip text and icon tints read as if they used a teal brand colour. The token should be renamed to say what it is, so designers and developers stop confusing it with actual teal.

In this file, `CommonServiceOrderDetailsDesignScreenToolbarClosure` draws the toolbar title with `color = tealPrimary`. That value is defined in the base colours as `Color(0xFF484848)`, which is a charcoal grey. The name is simply wrong about the hue. I want to rename the token to `greyCharcoal` and keep the same value, so nothing on screen changes.

I could leave the name alone and add an alias, but then two names would point at the same grey and the misleading one would stay. So I rename the definition and its getter (`getTealPrimary` becomes `getGreyCharcoal`). Then I update every importer: toolbar titles, `selectionTextColor`, the `NetworkItem` labels, the `TopBarWithBackButton` tints, and the aliased `as primaryDefault` import. Any caller I miss will fail to compile, which helps me find them all, though the other modules probably still need a look. A test or screenshot check should confirm the title colour is still exactly 0xFF484848.